The basic console logging set up by LoggerConfigMgr.createBasicLoggerConfig() should tag each line in brackets with the name of the logger the caller obtained. Today the bracketed name is not reliably that, and it can cost a stack walk per line.

The basic console config builds its pattern with %C inside the brackets. In Log4j 2, %C is the caller's class, which it finds by walking the stack for location information. That is slow on every event. Since our code logs through its own Logger facade, the frame it finds is probably the facade's class rather than the real caller, unless the facade passes its own class name as the boundary. I still need to check that. The %c conversion prints the logger name instead. For Logger.getLogger(SomeClass.class) that is the class the caller meant, it needs no stack walk, and it matches the pattern LoggerExample uses for its file config.

Switching the basic pattern to %c is the fix. I leave the date, level and thread parts as they are. One edge case: a logger obtained by an arbitrary string name will now show that string, which is the intended behaviour. A test should call createBasicLoggerConfig(), log through a logger obtained for a known class, and assert the console line carries that class's fully qualified name in brackets.